The shared helpers for checking network connectivity, writing log lines and computing MD5 hashes can only be called through single-letter methods, such as h.a(context), a.b(TAG, msg) and d.a(text, "utf-8"). A reader of the request task base class, or of the many places that copy the same checks, cannot tell what a call does or which log level it writes at. We want every caller to use readable, self-describing helper names. Behaviour must not change: the same requests, signatures, toasts and log output.

In this base task, connect-time gating calls h.a(mContext). When it returns false, showCantConnectInfo runs and bypass becomes false, so the request is never sent. getParams logs the URL suffix and the final params through a.b. getSign builds the lowercased, slash-stripped suffix, appends the sorted key=value pairs when mapParams is not empty, and hashes the result plus signatureKey with d.a(…, "utf-8"). None of these names says what the method does. The same letters appear all over the codebase, from the upload task to the fragments, the web view client and the no-network helper.

I am renaming the methods on the helper classes and leaving the classes themselves alone. That keeps the change mechanical and touches only call sites. The connectivity check becomes isNetworkConnected. The hash becomes md5, and the file hash in the upload task becomes md5OfFile. The logger methods take level-style names. Judging by how they are used, a.b is probably the info call, a.c verbose and a.a error, so they become a.i, a.v and a.e. I have to keep each old letter mapped to the right level, or the log filtering changes without anyone noticing. The renames have to cover every caller across the project at the same time, or the build breaks. That includes the files I haven't opened yet, which still need a look.

A test should fix the getSign output for both branches, empty mapParams and {b:2, A:1}, and show it is identical before and after. It should also check that the offline path still shows the toast and does not send the request.